Alarm scheduling for usage alerts lives behind an unclear helper, `d_2`, inside the `com.bumptech.glide` package. Its methods `t`, `s`, `c` and field `e` say nothing about what they do, and it looks like part of the image library rather than the app. Call sites that schedule, repeat or cancel alert alarms should read clearly and point at app-owned alert code. Behaviour must stay the same.

Today the notify coroutine, the application's preference listener, the main activity and the display-info telephony callback all reach into `com.bumptech.glide.d_2`. In this file `t` reschedules the MONTH_END alarm after notifying. `s` sets the repeating CYCLE_LIMIT_EXCEED and PERCENTAGE_LIMIT_EXCEED alarms, and that runs for every alert type that reaches this branch. Elsewhere `c` cancels an alarm by type and `e` holds the display-info callback. I'll give this a readable home, `app.alerts.AlertAlarms`, with `setAlarm`, `setRepeatingAlarm`, `cancelAlarm` and `displayInfoCallback`. I'll keep the signatures as they are, with `setAlarm` taking only the type and the other two taking a context. A simple rename is less risky than reworking the scheduling at the same time.

Every caller has to move together, including the Java callback that clears the static field. Leftover references probably mean either a build failure or two copies of the state. After switching, I need to check that nothing still imports `d_2` and that the old class goes away. The conditions around the calls don't change: the permission check, the limit-alert flag, and the custom-percentage check against 0. Tests should pin down that MONTH_END reschedules after notifying and that both repeating alarms are set under the same conditions as before.